The voice interaction settings fragment calls data-binding helpers by short, meaningless names (`DataBindingUtil.c` and `DataBindingUtil.a`). These names are hard to read and out of step with the standard data-binding API. The fragment should bind and release its speech interaction row through the standard, readable calls, as the related device setting fragments do.

In `onCreateView`'s binding step, the fragment builds a `VoiceInteractionPresenter` from itself and `presenter.getDevice()`. It then attaches it to the `speech_interaction` row through `DataBindingUtil.a`. In `onDestroyView` it gets that row's binding back through `DataBindingUtil.c` and calls `unbind()`. From how they are used, `a` creates a binding for a view and `c` looks up an existing one. That matches `bind` and `getBinding` in the standard data-binding API. The single-letter names give no clue to this, and they probably won't match the library the project is moving to. I'm renaming the two calls and leaving the logic alone. Wrapping them in local helpers would only hide the standard API again.

The same rename is happening across the sibling setting fragments (device log, linkage siren, smart track), so this file should follow that pattern. `unbind()` is already used here, so nothing else in this file needs to change. `getBinding` can return null if the row was never bound. That path behaves exactly as before, so I'm not adding a guard in this change. A test should check that the speech interaction row gets its presenter on creation and that tearing the view down unbinds the row without error.